The login screen no longer builds. `ContactUsButton` now lives in the dashboard widgets package, and the login UI state exposes biometrics permission as a method instead of a property. The screen needs to compile against both, and the post-login biometric enrollment flow must behave exactly as before.

The screen imports `ContactUsButton` from the shared `ui.widgets` package. That location no longer matches where the button lives: it is now under `ui.screen.dashboard.widgets`. The screen also reads `uiState.isBiometricsAllowed` as a property. Across this set of changes, the UI state classes are changing how their flags are read, some from functions to properties and some the other way. The login view model now calls `isBiometricsAllowed()`, so the screen has to call it the same way. I could add a property alias on the state class instead, but that would give one flag two accessors.

The logic itself must not change. The enrollment prompt appears only when `isBiometricsEnrolled` is false and biometrics is allowed. In every other case the else branch navigates directly. `isBiometricsEnrolled` stays a property read here. I should probably confirm that `isBiometricsAllowed()` is a pure getter with no side effects, since it is evaluated during composition. A test should pin down two paths after a successful login: allowed but not enrolled shows `BiometricEnrollment`, and any other combination navigates straight away.